Element interaction handlers each name the same callbacks differently. Interior hit-testing is `isInside`, `contains`, `hitTestHandle` or `hitTestDrag`, and dragging is `dragVertex`, `dragStart`, `onDrag` or `onMouseDown`. This makes the handlers hard to read and to keep consistent. Every handler should use one shared vocabulary, with behaviour unchanged.

`ParallelogramHandler` overrides `isInside(ptClient, threshold)` and `dragVertex(delta, origin)`. `isInside` returns false unless the `TriangleElement` model is dirty and flag 0x10 is set. Otherwise it tests the point, converted to axes, against the vertices with `PolygonMeasures.containsPoint`. `dragVertex` starts by setting `model.enabled = false`. Other handlers implement the same slots under names like `contains`, `hitTestHandle`, `hitTestDrag`, `dragStart`, `onDrag` and `onMouseDown`. The likely cause is that the shared `ElementInteraction` contract and its implementers drifted apart. I would rather settle on one set of names across all handlers than add aliases or adapter methods that keep both spellings alive.

Here I only rename the two methods to `containsPoint` and `drag`. Parameters and bodies stay the same, including the 0x10 flag gate. The base interface and every other handler need the same renames, so I'll check that the interface now declares `containsPoint`, `drag`, `translate` and `hitTest`. I'll also look for any callers still using the old names. Some handlers move from nullable `PointD?` to `PointD` in `drag`, so callers passing null need a look. A test should confirm the hit test still returns false when the model isn't dirty or the flag is clear.